CacheClearCoroutine implements the raw Function2 and calls the short methods q and t to build and run the coroutine. That makes the class hard to read and keeps it from fitting the standard Kotlin coroutine contract. It should use the named create/invokeSuspend contract and a parameterized Function2 so it reads clearly and compiles against the real library API.

Right now CacheClearCoroutine extends SuspendLambda and implements raw Function2. Its invoke casts the first argument to CoroutineScope and the second to Continuation. It then calls q(coroutineScope, continuation), casts the result back to CacheClearCoroutine, and calls t(Unit.INSTANCE) on it, returning whatever that yields. The names q and t are unclear. What they do, building a fresh instance and then running its body, matches SuspendLambda's create and invokeSuspend. The sibling lambdas (MessageCollector, ReviewDueChecker, UserCollectionsLoader and others) are moving to the same names, so I'm doing this class the same way for consistency.

I'll declare the interface as Function2<Object, Object, Object>. That keeps invoke's erased signature as it is, so callers that pass untyped arguments still work. In invoke I swap q for create and t for invokeSuspend, and keep returning invokeSuspend's result, since this class returns it directly where some siblings return Unit. The class must also override create and invokeSuspend under those names. If its own overrides are still called q and t, I'll probably need to rename them too. A test should check that invoke returns exactly what invokeSuspend returns for a given FileInfo, including a suspended marker.